The photo page in the gallery viewer no longer lines up with the code around it. It still uses old member and type names for the rotation manager's stream and current angle, for the flick-to-dismiss container's listener, and for the image media type, while the video page and the shared-element callback have moved on. I want the photo page brought into line so the gallery builds again and behaves as before. A photo should still open at the current rotation, follow later rotations, and dismiss on a flick.

Right now `PhotoItemFragment` collects `viewModel.rotationManager.rotation` with a `RotationCollector`. When Glide finishes loading, it reads `rotation.value.toFloat()` to rotate the drawable. It assigns `binding.flickLayout.gestureListener` directly and casts the item with `mediaItem as ImageMedia`. Its own comment calls that type `ImageItem`. The rotation manager now exposes the stream as `rotationFlow` and the current angle through `angle()`, so I switch both uses to those. I have to keep the ordering that the comment relies on. Angles emitted before the load completes are ignored by the collector, and `onResourceReady` applies the current angle itself. So `angle()` must return the latest value, probably already as a Float. I also need to check that `RotationCollector` accepts whatever element type `rotationFlow` emits.

For the type, I import `app.media.ImageMedia as ImageItem`, which is how `PhotoSharedElementCallback` now refers to it. That lets the cast, the comment and the callback all use one name without touching the media package. `FlickDismissLayoutCompat` still exposes `gestureListener` as a field, but it now has `setGestureListener` as well. `GalleryItemFragment` uses that setter, so I call it here too and keep the two pages consistent. A test should check four things. A photo that loads after a rotation shows that angle. A rotation while the photo is displayed re-rotates it. A flick still dismisses the page. A non-image item still fails at the cast.